Several block definitions in the Daemon domain, realm, lair and tree registries set their piston behaviour with push-reaction names that the game's push-reaction type probably does not recognise, so these blocks cannot be registered with the intended behaviour and the mod probably fails to build. Fragile blocks like shards, glowbulbs, hanging moss, fronds, webs, doors and buttons should be broken by a piston rather than moved. The indestructible realm blocks, such as the nihility, the hell-gate frame and the portal, should refuse to be pushed at all. The comment on the noir shard should describe its behaviour in the correct terms.

Right now blocks like NOIR_SHARD, VERT_GLOWBULB and VERT_HANGING_MOSS call pushReaction with PushReaction.POPPED. In the realm registry NIHILITY, the gate frame and the portal use PushReaction.IMMOVEABLE. As far as I know the engine's PushReaction enum offers NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY. That means POPPED and IMMOVEABLE are probably invalid names and not aliases. The intent in each place is clear, though. The shard's javadoc says a piston should break it instead of moving it, which is DESTROY. The gate blocks have strength -1 and are meant to be indestructible, so pistons must not shift them, which is BLOCK.

The fix is to map each bad name to its real counterpart, POPPED to DESTROY and IMMOVEABLE to BLOCK. I also reword the shard comment so it names DESTROY. I considered giving the fragile blocks IGNORE, or leaving the gate blocks at NORMAL and trusting their -1 strength, but neither matches the comments. IGNORE would leave shards sitting in a moving piston's path. For the door, DESTROY matches what vanilla doors do. The same substitution has to be made in every registry that uses these names. That includes the A and B domain blocks, the realm blocks, the lair blocks and the tree sets, plus any other file I find using them. Afterwards I should search the project to make sure no use of either name is left.

A test should build the project, then place a piston next to a noir shard and check that the shard drops or breaks when pushed. The same piston next to the hell-gate frame should fail to extend. A door pushed from its lower half should break cleanly, with both halves gone and no duplicate drop.